The event-bus calls in this fragment and its sibling screens use short, unreadable method names like c(), u(), i(), r() and w(). No one can tell at a glance what they do. These calls should use the library's descriptive public API names so the register, unregister and sticky-removal logic is readable and maintainable.

Right now WeightDetailFragment reaches the bus through EventBus.c(). On resume it guards registration with i(this) before calling r(this), and on stop it calls w(this). In the StatusExpired handler it calls u(event) before reloading earnings and rebinding. Going by the comment in the gallery fragment and by the handlers' intent, these mean getDefault, isRegistered, register, unregister and removeStickyEvent. The behaviour is fine. The names just hide it. I'll swap each call for the descriptive method one-for-one and keep the order and the isRegistered guard, so a repeated onResume still never registers twice.

The other fragments and the membership activity need the same treatment. There the p(this) call maps to registerSticky, and NutritionFragment's t(Class) maps to the class overload of removeStickyEvent. Mixing old and new names would be confusing, so every call site should move together. A test should check that the fragment is registered exactly once across resume cycles, unregisters on stop, and that a posted sticky StatusExpired is cleared after handling.